The App class does not compile cleanly against the rest of the project. It relies on helper classes with unclear names (ja.j0_2, k7.n_2, CollectionsKt___CollectionsKt.I0) to build its activity list and to pick a coroutine scope for posting the SDP connection status. Kotlin code also calls App.instance(), which App does not provide today. App should build using only standard library and coroutine APIs. Kotlin callers should be able to reach the singleton as App.instance(), and SDP status events should still reach FlowBus subscribers.

Right now activityList is set from CollectionsKt___CollectionsKt.I0(n_2.k()). It is unclear what those helpers are, but the field comment and the way the list is used suggest it is meant to be an empty, mutable list that keeps activities in creation order. A plain new ArrayList<>() does that directly and needs no opaque imports. postSdpConnectStatus hands j0_2.b() to FlowBus.with("sdp_connect_status").post. In FlowBus, post takes a CoroutineScope and launches an emit into a non-sticky SharedFlow, so any scope works as long as it can launch. I use kotlinx.coroutines.CoroutineScopeKt.MainScope(), the plain Java-visible entry point. It creates a new scope for each post, which is fine for a one-shot emit. This lets me drop the ja, k7 and CollectionsKt imports.

The Kotlin extension code calls App.instance().clearThirdAppParams(), but the accessor sits on the nested Companion. Rather than touch every caller, I add a static App.instance() that just delegates to Companion.instance(), so both forms return the same object. A test should check three things: the list starts empty and accepts additions, App.instance() returns the same object as Companion.instance(), and a posted SDPConnectStatus reaches a receiver registered on "sdp_connect_status".